The HUD renderer no longer lines up with the shared game state. The projector and the boat code now write bearings, radar side flags, on-screen slot positions and sizes, hull values, team ids and ammo counts into GameStats under names that match what they hold. The renderer still reads older field names that GameStats no longer declares. Until that is fixed the renderer does not build, and the ammo readout, hull readout, off-screen arrows, unit brackets and health gauges cannot show live data. The HUD should draw from the same fields the rest of the game fills.

The renderer reads several per-slot arrays from GameStats. The ammo counter picks between slotBalances and slotCosts depending on whether GameCanvas.runFlag is 4. The big counter at the bottom reads amounts[viewerIndex] when runFlag is not 4. The off-screen arrows use alive[i] to skip units already on screen and radarSin[i] for the angle. The bracket pass draws from posX, posY and sizes, and scales its health gauge by amounts[i] over maxHealths[0]. GameStats now declares none of these names. Its per-slot fields are hudAmmo, boatHull, slotVisible, slotBearings, radarNegative, slotX, slotY, slotSize, teams and aiHull, and the projector writes slotBearings and radarNegative straight into GameStats.

So this is a consumer that never followed the rename. I don't want to add aliases in GameStats under the old names. That would keep two names for one thing, and an alias that nobody writes would quietly render zeros. It is better to point every read at the field that is actually populated. teams and radarNegative already match, so those reads stay as they are.

I map each read by meaning. The ammo readout goes to hudAmmo[selectedSlot]. Both arms of the runFlag test end up naming the same array, so the condition no longer changes what is drawn. I'll leave the expression in that shape for now and keep the change to a pure retarget. The hull readout and the per-unit gauge go to boatHull. The gauge's denominator goes to aiHull[0], which is an int array now, so the fill stays integer arithmetic. The "is this slot on screen" test becomes slotVisible, in both the arrow loop, where it is negated, and the bracket loop, where it drives the loop bound and the draw condition. The arrow's dy comes from slotBearings, which is the value the projector computes with VecMath.bearing. Positions and sizes come from slotX, slotY and slotSize.

There are edge cases worth keeping in mind. The gauge divides by aiHull[0], so if that slot is zero or still unset when GameData.enabled is true, the division throws. I should check when aiHull is filled relative to the first frame. The bracket loop now iterates slotVisible.length, while the arrow loop iterates visible.length. GameStats says its arrays hold 5 or 6 entries, so I need to confirm that slotVisible, slotX, slotY, slotSize, boatHull and teams are all allocated to the same length. Otherwise an index can run past the end. The arrow math takes a square root of r² minus dy². It relies on slotBearings staying within -1 to 1, which the bearing function probably guarantees, but I'll verify that.

Other code probably still uses the old names too: the menus, the scoring screens, anything that wrote amounts or posX before. Those need a project-wide search, because the Boat constructor and the projector show this rename reaching well beyond this file. The comment on the projector class already talks about GameStats rather than the old holder.

For tests, I'd fix a 176x208 screen, where the comment gives a marker radius of 78, and seed GameStats directly. A slot with visible set and slotVisible clear should get an arrow. Its vertical offset should follow slotBearings, and its horizontal side should follow radarNegative. A slot with slotVisible set should get brackets at slotX and slotY instead, and no arrow. With slotSize above 18 and GameData.enabled, the gauge fill should equal gaugeWidth times boatHull[i], integer-divided by aiHull[0]. The bottom counter should blink only when boatHull[viewerIndex] is below 25 outside runFlag 4.